In the match actions row, the small count badge that sits on the lower right corner of a goal icon is built twice: once for goals and once for penalty goals. The two copies are nearly identical. Only the goal copy carries the comment explaining the badge's geometry and why it is offset vertically. Any tweak to the badge's size, style or position has to be made in both places and can drift. I want both badge kinds built from one shared definition, with the explanation kept alongside it, and nothing on screen should change.

Right now `MatchActionsView` draws a goal icon, steps `drawingPositionX` forward by `drawingStep`, and then builds a `TextView` badge inline. The badge is 13dp by 13dp, has its `leftMargin` at the current `drawingPositionX`, and has its `y` set to 9dp. It uses the `TagLine_Regular` text appearance, centered gravity, the `background_content` text color and the `shape_goals_count_background` drawable. The penalty goal branch repeats the same block as `penaltyGoalCount`. As far as I can tell from reading the two, the only differences are the variable name and the fact that the comments appear only in the goal branch.

The problem is duplication and nothing more. If someone changes the badge size or its offset in one branch, the two kinds of goal will quietly look different. The geometry comment also explains only one of them, while it applies to both.

I'll pull the block into a private member function on the view that takes the count and adds the badge. Both branches already sit inside the view, so the function can read `drawingPositionX`, `context` and `convertDpToPx` directly, and call `addView`. There's no need to pass position or context as arguments. One alternative is a factory that returns the `TextView` and lets each caller add it. That only moves one line back into each branch and gains nothing. Another is a parameterized helper that takes style or color arguments. That isn't justified, since both uses are identical today.

Ordering matters. Each caller still advances `drawingPositionX` before calling, so the badge reads the already-advanced position, exactly as before. The helper must not advance the position itself, and it doesn't. Whatever comes after the badge in each branch keeps seeing the same position it saw before. The helper takes an `Int` count and renders it with `toString()`, which matches the old `count.toString()`. I should still check that the `count` in both loops is an `Int` at the call site.

The geometry comment moves onto the helper. Its worked example (5 goals starting at x=0 give one icon at 0 and the badge "5" at 10dp) now sits beside the single definition. The note that `y` is a translation rather than a margin also moves with it, so it now covers penalty badges too. The imports for `TextViewCompat`, `Gravity`, `ContextCompat` and `TextView` are all still used by the helper. Other drawing paths in the view, such as the ones that only advance `drawingPositionX`, stay untouched.

For testing, the output should be identical, so a check should pin the badge's properties for both a goal and a penalty goal. That means the same 13dp size, the `leftMargin` equal to the advanced position, `y` at 9dp, and text equal to the count. The aim is to keep the two paths from diverging again. Alongside this, the popups screen test is getting a similar cleanup, with its repeated feedback setup and file-pick steps pulled into shared private helpers. No behavior change is intended there either, so the two tests that use the helpers should keep passing as they are.